The food-order UI tests never check that the pickup-window screen shows its header. The first order flow only checks "Beach Shack", and the change-pickup-time flow only checks the confirm button. A missing header would go unnoticed. Both flows should confirm that the time-window screen shows its heading.

In FoodOrderStatusTest, the first flow opens the ModalActivity window after "ORDER NOW" and checks only "Beach Shack" before filtering slots with the time regex. The "Change pickup time" flow opens the same modal and checks "BUTTON 0243". That proves the button is rendered, but it says nothing about whether the screen's heading appears, and the button is clicked once a slot is picked anyway. I'll add a check for "Header 022c" after "Beach Shack" in the first flow. In the change flow I'll swap the button check for that same header check, so both entries into the modal look for the same heading.

The button stays covered, because clicking "BUTTON 0243" would fail if it were missing. FoodOrderTest opens the same modal and should get the same header check after "Beach Shack", so the two suites stay consistent. The slot regex and the selection logic stay as they are.